The text-setting helper on the shared recycler view holder is called `setText3`. The name says nothing, and it makes every adapter and dialog that binds rows harder to read. It should have a plain, conventional name. Behaviour stays the same at every call site.

The holder in BaseRecyclerAdapter2 offers `setText3(int viewId, String text)`. It finds the view, casts it to TextView and sets the text, so it throws ClassCastException when the id is not a TextView. In this dialog's item binding it fills tvCode with the formatted coupon code, or "-" when the extra map has no couponCode. It also fills tvAmount with the yuan-prefixed MoneyUtils amount. The "3" suffix is unclear and does not stand for any variant I can find, so I am renaming the method to `setText` on the holder. I am not adding an alias, because an alias would keep the odd name alive.

Because this is a rename, every caller has to move in the same step. That covers this dialog, OnlinePayDetailAdapter, PadOrderPaysAdapter, TradeRecordAdapter and OrderPaysAdapter. I also need to check the rest of the project for any other `setText3` callers. The arguments and behaviour do not change. The main risk is a missed caller, and compiling the project catches that. A bind test checking the code and amount texts would be enough.